In the system message screen, the fields holding consultation records and logistics info are named list1 and list2. The names say nothing about what they hold, which makes the tab-switch code that marks messages read hard to follow. They should be renamed to describe their contents, and behaviour must stay exactly the same.

SysMsgActivity has three list fields. One is list, for SysMsgModel. The other two are list1 and list2, for ConsultRecordModel and LogisticInfoModel. All three are filled once with LitePal.findAll. The comment says they are snapshots, so the size checks in the tab handler read them and not the live tables. In cases 1 and 2 of that handler, a size greater than zero makes the code set readFlag to 1 on every row of the matching model through LitePal.updateAll. At those call sites, list1 and list2 force the reader to look back at the declarations to learn which table is meant. I am renaming them to consultRecords and logisticInfos. That is a rename only, so types, load order, snapshot semantics and the size checks all stay the same.

I am leaving list and the read1/read2/read3 flags alone for now, to keep the change small. Both fields are package-visible, not private. The comment also says getItem reads these snapshots. So any remaining list1 or list2 references elsewhere in the file, or in other classes in the package, still need a search, because the compiler will flag any I miss. No new test is needed. Existing behaviour, where switching to tab 1 or 2 marks records read only when the snapshot is non-empty, should stay exactly as it is.